The calendar helpers in NativeBookingTest are private to that class. They pick a day in the booking calendar, in the month shown or the next one. The modify-booking tests now need to pick a day in the same calendar. They should be able to reuse these helpers rather than keep a second copy, so both suites tap calendar days the same way.

Today NativeBookingTest holds three private helpers. Activity.pick(day) clicks the "next month" control when the day is not among the cells on screen. dayCells collects every view under R.id.calendarView whose tag is a LocalDate and pairs that date with its TextView. allViews walks the view tree. ModifyBookingTest needs exactly this to pick a later day on ModifyBookingActivity. Copying the code would let two versions drift apart. So I am moving pick and dayCells into the shared com.braririo test utilities file that already hosts await, and making them top-level public functions.

allViews stays private there, because only those two use it. The helpers still find the calendar by R.id.calendarView and match the next button by its content description. That means any screen reusing them must use that same id, which I note in the doc comment. NativeBookingTest then imports com.braririo.pick and dayCells and no longer needs its ViewGroup import. The new modify test covers the shared pick: it picks a day without the booked hour and checks that the confirm screen shows the changed hour.